Descriptions typed into a set group in the session editor are not remembered as autocomplete suggestions. The focus handler that should record them points at members SetGroupView does not offer, so it probably does not build, and nothing in SetGroupView calls it. It also carries branches for Material's text-field icons that nothing in the app uses. Leaving a description field should add its text to the suggestions shared by all set group views and save it, so the same descriptions come back in later sessions.

FocusChangeListener picks a branch from its type. Type 0 casts the target to SetGroupView and adds the description text to SetGroupView.descriptions, read through binding.descriptionInput, then writes through SharedPreferences and only prints a failure. Type 1 re-applies a ValueBinder's value. Any other type updates a ClickGuard and clears its active and repeated-tap state when focus is lost. SetGroupView has neither a descriptions field nor a descriptionInput binding. It keeps the set in a private companion sharedDescriptions and exposes the field as textEdit. Its own focus listener only shows the dropdown.

I will point type 0 at SetGroupView.sharedDescriptions and getTextEdit(). The companion field needs @JvmField and non-private visibility so Java can reach it. SetGroupView's focus listener will then call FocusChangeListener(0, this) after showing the dropdown. I could instead rename SetGroupView's members to match the handler, but textEdit and sharedDescriptions are already what SetGroupView uses elsewhere. The ValueBinder and ClickGuard branches belong to Material's end-icon listeners and reach into members Material keeps private. They go into a separate library copy that stays out of the compile, and their imports and the class comment go with them. After that, any type other than 0 probably does nothing here.

The preference file and key that type 0 writes still need a look, so they match the com.lannevo names SetGroupView now reads. A test should check that a focus change records the field's text in sharedDescriptions and stores it in preferences. If the preference write throws, the in-memory entry must still be kept.